The camera scan presenter (app.camera.scan.ScanPresenter) is being retired, but ScanEventCallback still carries a whole branch for it. Thumbnail updates and processor-completed events for that owner decode bitmaps, drive its thumbnail strip, set the indicator crop layout and stamp the key screen holder. Those branches, their comments and their imports tie this class to the scan presenter, its view, the Camera activity and the key screen classes. I want the callback to serve only the multi scan edit activity, the single scan edit activity and the multi scan save presenter. Their behaviour must stay the same.

ScanEventCallback picks its owner by an integer type: 0 for ElreLiaImageEditActivity, 1 for SingleScanImageEditActivity, 2 for ScanPresenter, and anything else for the multi scan save presenter. The owner is cast to match that type. In the thumbnail-updated path, type 2 turns the page path into a 1-based index. It then compares that index with the view's current scan file counter. If the bitmap is missing, it decodes the draft file and falls back to the original. It sets slot 0 of the thumbnail strip and selects an index, using the scan count when the path is not found. When shooting mode is active, it calls setCropLayout with a total capped at 350. Finally it clears and timestamps the KeyScreenHolder. In the all-processors-completed path, type 2 handles draft images only. It redraws slot 0 when the title matches the newest file in the camera controller's file store. In the item-added path, type 2 shares a no-op return with type 1.

All of this exists only to serve ScanPresenter, and ScanPresenter is going away. The same retirement reaches other places: ScanRunnable drops its kind 2 constructor for the presenter's picture save, and the broadcast dispatcher drops the branch that cast its target to ScanPresenter. If this class kept its case 2, it would still need ScanPresenter, ScanView, ContextProvider, CameraUiListener, KeyScreenHolder, AbstractShootingModePresenter, ScanImageFile, Camera, BitmapFactory and Clock. That would block deleting those classes or leave a dead, misleading path behind.

I could keep case 2 as an empty no-op so the type table stays "complete". I prefer to delete it outright. A silent no-op hides the fact that nothing should ever construct type 2. I am not renumbering the remaining types either. Types 0 and 1 and the "otherwise" default stay exactly as they are, so callers that build those callbacks need no changes. The class comment and the field comment should then describe three owners, not four, and say that type 2 is gone because only the scan presenter created it.

The edge case that matters is a stray caller still passing 2. Once the case is deleted, such a callback falls into the default branch, which in the thumbnail-updated path just returns and elsewhere casts its owner to the multi scan save presenter, which throws ClassCastException. So I have to search the project for every ScanEventCallback construction and confirm that the scan presenter was the only source of type 2. I should also make sure that removing the case does not change what the remaining cases fall through to. Case 1 in the item-added path must still return without acting.

Several imports become unused: BitmapFactory, the scan presenter and view, CameraUiListener, ContextProvider, KeyScreenHolder, AbstractShootingModePresenter, ScanImageFile, Camera and java.time.Clock. I will drop them. Objects, ScanFileInfo and ScanImageType stay imported for the other branches. Beyond this file, the scan presenter's other callers also need to go, including the ScanRunnable constructor and the dispatcher's case 7. Whatever else referenced app.camera.scan still needs a look before the package can be deleted.

A test should pin down that types 0, 1 and the default still produce the same side effects for thumbnail updates, added items and completed processors. Type 1 should still take no action on added items. The main check is a clean build of the project without the scan presenter package, which proves nothing still depends on it.